On the product screen, tapping minus on a similar product also lowers the quantity stepper of the product being shown. Plus on a similar product already leaves that stepper alone. Minus should do the same, so the count that add-to-cart sends stays what the user picked.

In ProductViewModel's onEvent, AddItem only bumps productCartCount when event.uiBranchProductItem equals state.value.data. That means taps on other items, such as the similar products listed on the page, leave the stepper untouched. RemoveItem has no such check. Any minus tap lowers productCartCount, floored at 1 by coerceAtLeast(1), even when it comes from a similar product's row. The stepper then drops behind the user's back, and AddToCart sends the wrong count.

The fix is to put the same equality check on RemoveItem, so both directions use the same rule. I'll compare against state.value.data, as AddItem does, rather than adding a separate "is this the shown product" helper. The floor at 1 stays. A test should select a product and add once to reach 2. It should then send RemoveItem with the first similar product and assert the count is still 2.